The fetch method in BaiduSearchPresenterImpl copies `this` into a local before subscribing, and only to pass it back to the dispatch helpers. The extra name adds noise and hints at a difference that doesn't exist. I want it gone with the callbacks behaving exactly as before.

Right now `fetchBaiduSearchTaskInfo` stores `this` in a local `presenter`. It then builds an Observable that subscribes on `Schedulers.io()` and observes on the main thread. The success and failure callbacks pass `presenter` to `dispatchSuccess` and `dispatchFailure`. The alias does no work: the callbacks are plain Kotlin lambdas turned into Rx consumers, not lambdas with a receiver. So a bare `this` inside them still resolves to the enclosing presenter instance, the same object the local held. I'll pass `this` directly and drop the local. That is simpler than keeping the alias or writing a labelled `this@BaiduSearchPresenterImpl`. The labelled form is only needed if some lambda introduces its own receiver, and none of these do.

The same redundant-self-alias pattern sits in `TaskCenterActivity.handleAwardResponse` and in `BdNativeAd.registerViewForInteraction`. There, Java lambdas and anonymous-class access to a parameter make the copies unnecessary, so I'll clean those up too. Threading, scheduling and ordering stay untouched. A test should confirm that an emitted entity reaches `dispatchSuccess` and an error reaches `dispatchFailure`, both with this presenter instance and on the main thread.